RankFragment no longer fits the reworked fragment base class. BaseFragment now owns the Android onCreateView hook and expects its subclasses to supply their view another way. The image-options helper has also been renamed. The rank tab needs to build and display head images again, as the other tab fragments already do.

RankFragment overrides onCreateView as a protected method, but the new BaseFragment declares onCreateView public and delegates to an abstract createView. As things stand, the override narrows visibility, and the fragment never implements the abstract method. It also calls ImageOptions.getOptions. The sibling fragment and OrderConfirmActivity now call getDisplayOptions instead, so getOptions has probably been renamed.

The fix is to rename the override to createView with the same signature and body, and to switch to getDisplayOptions with the same default drawable. HomeFragment gets the same treatment. I could keep onCreateView and make it public, but that would skip the base class's routing, so I follow the template. initData still casts getActivity() to MainActivity. It now runs from onCreate, after onAttach, so that ordering holds. Any other RankFragment code that depends on removed base-class members still needs a look. A test should confirm that the rank view inflates and that the grid and radio group get bound.